The transport and payment requirement models are being given one consistent set of names across all mappers. Their "is this block filled in" check has become a function call rather than a stored value, so the transport-to-storage mapper no longer builds. It should compile again and keep persisting exactly the same flag as before: a section counts as active only when it is expanded and actually specified.

Today TransportToStorageMapper reads the "specified" check as a property on each requirement: isSpecified on the documents, capacity, ADR, equipment and crew requirements, and isTemperatureSpecified on BodyTypeRequirements. It combines each one with the matching expanded flag to build the boolean that goes into the storage model. The requirement classes now expose these checks as functions. They are probably computed from the other fields and not stored, which fits the other mappers now passing only the renamed fields such as tonsCount, classValue, isExpanded and isTemperatureExpanded. So every one of these reads needs to become a call. I'll keep the mapper as it is and not reintroduce stored "specified" fields on the models. That would duplicate state the models already derive, and it would undo the naming cleanup going on in the sibling mappers.

Behaviour should stay the same. The && still short-circuits, so the specified check only runs when the section is expanded, and the field order passed to each storage constructor does not change. I still need to look at any other code that reads these checks as properties, because it will break in the same way. A test should pin down that each storage flag is true only when both expanded and specified hold. For example, expanded capacity with a null tonsCount should probably store false, depending on how isSpecified() is defined.